The role switch screen no longer builds against the rest of the app. AppUtils has moved to the app.util package, but this screen still imports it from app.common. Its RxJava scheduling calls use the unclear names Schedulers.c() and Schedulers.b() instead of the standard scheduler methods. The helper classes that handle the role list response and item clicks also need the screen's title view, role list, adapter, source type, role selection and role switching, and today those are private. The screen should compile and behave as before: load roles in the background and switch roles off the main thread.

Right now the screen requests the role list through apiService.getRoleList with systemCode "APP" and the current user's pid. It subscribes on Schedulers.c() and observes on the Android main thread, handing the result to RoleSwitchSubscriber. Switching a role shows a KProgressHUD from AppUtils.showLoading. It then updates the user's last and current role codes inside an Observable, subscribed on Schedulers.b(), and dismisses the HUD on the main thread. The c() and b() names are unclear. They are probably not methods on the RxJava Schedulers class the project uses, so these two call sites probably break the build, along with the stale app.common.AppUtils import.

The other screens being updated map the same names: network calls become Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I'll use io() for the role list request. For the switch work I'll use computation(), since it only updates the user object in memory and emits a boolean. As far as I can tell it does no blocking I/O, so io() isn't needed. The observeOn main-thread placement stays as it is, so the HUD is still dismissed on the UI thread.

RoleSwitchSubscriber is built with this activity, and it probably has to fill roles, set titleView, read fromType and reach the adapter after the response arrives. The click listener path also needs selectRoleAt and switchRole from outside the class. I'll make those fields and methods public rather than move the subscriber logic back inside the activity, because that matches how other screens already hand work to callback classes. For the adapter I'll add a static accessor that takes the activity and keep the field private, so outside code can read the adapter without reassigning it. The subscriber class and any other callers still need a look, to confirm they use these members under the same names.

A test should check that the role list request goes through the io scheduler and that the result arrives on the main thread. It should also check that selectRoleAt stores DEFAULT_ROLE_CODE and updates the adapter's selected post code. Finally, it should check that switchRole dismisses the HUD once the emitted value arrives.